The message handler in PhoneListenerService checks for success by comparing against the bare number 337. Other handlers in the app test for the same codes the same way. The magic numbers hide their meaning and can drift from the values the tasks actually send. Success handling should refer to the shared named code so the intent is clear and stays consistent.

In PhoneListenerService, the Handler's handleMessage switches on msg.what. Case 337 logs "OPERATE_SUCC", and every other code falls to default. The number only means something because of the trailing comment. Its log text already names the constant the value stands for, and ConstantInterface in com.selmerel.commons is the shared home for such codes. I am importing ConstantInterface and switching on ConstantInterface.OPERATE_SUCC. I am not keeping a private constant in the service, because that would just duplicate the number. I am also updating the explanatory comment so it doesn't keep citing 337.

The same cleanup applies elsewhere. MSuspendDeviceFragment also matches 337. ActivityAddMohe uses 784, 786 and 787, which become ADD_DEVICE_SUCC, DELETE_DEVICE_SUCC and DELETE_DEVICE_FAIL. Behaviour only stays the same if ConstantInterface.OPERATE_SUCC really equals 337, and I still need to confirm that. It also has to be a compile-time constant for the case label to compile. A test would post a message with what set to OPERATE_SUCC and check that the success branch logs. It would also check that other codes still reach default.